Tapping an action link in the video screen crashes the app when no installed app can handle the link's URL, for example on a device without a browser. A missing handler should never take the app down. The tap should be ignored quietly instead.

The static `open(Context, String)` method in `ActionLinkListenerFactory` builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in `open` catches it, so the exception probably reaches the click listener and crashes the app.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` specifically. Catching only that type keeps other failures visible. I'll add a comment saying the tap does nothing in that case. Checking up front with `resolveActivity` is the other option the code suggests, but on newer Android versions package visibility rules can make that query report no handler when one exists. Catching the exception avoids that and covers the real failure exactly. A test should pass a URL with a scheme no app handles and assert that `open` returns normally without throwing.